Connecting to MongoDB breaks when the configured user name or password contains characters that mean something in a connection URI, such as ':', '@' or '/'. The connection string is then parsed wrongly. Credentials with such characters should work exactly as typed, wherever the service builds its connection string.

Right now MongodbService builds its "mongodb+srv://" string by joining this.user, ":", this.password, "@" and this.address with no escaping. A '@' in the password shifts where the driver thinks the host begins. A ':' or '/' also changes how the string splits into user, password and host. The same raw joining happens in MongoSender and MongodbSync, so I fix all three the same way. Fixing only one would leave the other connection paths broken.

I percent-encode the user and the password with URLEncoder.encode(..., "UTF-8"). That method is meant for form data and turns a space into '+'. The URI userinfo would then read it back as a literal plus, so I replace '+' with "%20". A literal '+' in the input already comes out as "%2B", so it is not affected. The "UTF-8" overload throws a checked exception. In MongodbService it sits inside the existing try. In MongoSender the existing catch(Exception) handles it, and MongodbSync's constructor already throws Exception.

The address and the query stay as they are. The redacted log string keeps the unencoded user, which is fine because it is only for display. A test should check that credentials containing '@', ':', '/', a space and '+' give a ConnectionString whose getUsername and getPassword match the originals exactly.